The shared card components use parameter names that don't say what they are. The slot is called `view`, the stat row takes `key1`/`key2`, and the dismissable card has `onDismissClick`/`buttonText`. Call sites are hard to read. Rename these parameters to descriptive, conventional Compose names and update every caller so the project still builds.

SolarStatsCard passes its body to DeviceDetailCard through a lambda named `view`. That reads oddly for a composable slot, because Compose convention calls the main slot `content`. The same card calls StatRow with `key1` for the main label and `key2` for the optional second line. The second line is only supplied as "to home and battery" when `state.isBatteryConfigured` is true, otherwise null. The names `key1` and `key2` hide that one is the label and the other is the secondary text. I'm renaming them to `label` and `sublabel`, and `view` to `content`. This is a naming-only change, so the null-when-no-battery behaviour and the formatted percent value stay as they are.

The parameters are declared elsewhere, so the declarations in DeviceDetailCard and StatRow change too. So do all other callers, such as SupersedeCard, which now uses `onDismiss` and `buttonLabel`. Anything that still passes the old names by keyword will fail to compile, which helps me find the callers. Positional callers are unaffected as long as I keep the parameter order, so I won't reorder anything. Behaviour shouldn't change, so a compile and the existing preview or screenshot tests showing the sublabel only when a battery is configured are enough.